When the system recreates a news fragment, for example after process death or restoring state, it forgets which news type it was showing. It falls back to type 0 and loads the wrong list. It should keep and reload the type it was created with.

Right now newInstance on NewsFragment sets the newsType field directly on the instance, and the doc comment admits the flaw. When Android recreates the fragment, it calls the no-arg constructor, and the field goes back to its default of 0. A0 then copies that 0 into the presenter and refreshes, so the user sees the wrong category. The fix the platform expects is to store the value in the arguments Bundle, because the framework preserves that across recreation. A custom constructor or a static holder would not survive that path.

I'll put newsType into a Bundle in newInstance and call setArguments. In A0, before handing newsType to the presenter, I'll read it back, using the field as the default in case the arguments are missing. I'll also update the comment. A test should recreate the fragment and check that the presenter gets the original type, not 0.